Across the app and its tests, every view lookup still casts the result of findViewById explicitly, for example (ImageButton) findViewById(...). Now that the project builds against a recent SDK, these casts are redundant. They clutter VoipActivity, the other activities, the fragments, the rate dialog and the Robolectric tests, and they show up as lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In VoipActivity.onCreate, the speaker, chat, mute and end-call buttons, the name TextView, the profile ImageView and the call_status Chronometer are each fetched with an explicit cast. Newer compile SDKs declare findViewById generically, as <T extends View> T. Assigning to a typed variable or field then infers the type, so the cast adds nothing. I drop the casts and change nothing else. The click listeners, the name fallback to R.string.contact_name, the avatar fallback and the chronometer setup stay as they are. Runtime behaviour is unchanged: the inferred type still produces a checkcast at assignment, so a mismatched layout id would still fail, just as before.

The same cleanup goes everywhere the pattern appears, because doing only one file would leave lint noise behind. That covers EditMessageActivity, MainActivity, ChatsFragment, StatusFragment, CallsFragment, RateAppDialog and the test helpers. One edge case needs care. Inference only works when the result is assigned or returned to a typed target. A call chained straight into a method, such as tab(...).findViewById(...).getText(), would break without a cast, so I only strip casts where an assignment or return supplies the type. In MainActivityTest the return statement supplies it. I leave other casts alone, such as (Message) getSerializableExtra, (Spanned) getText and the FragmentPagerAdapter cast, since they are not findViewById. No new tests are needed. The existing Robolectric tests compiling and passing is what confirms the change.